The V2 request classes carry small bits of redundant code. Several `getSelfParcel` implementations cast their lambdas to the `SelfParcel` type they already return, and a few methods store a value in a local only to return it. Static analysis flags this noise. It should be cleaned up without changing behaviour.

In RequestV2GroupOfPlaylist, `fromDb` puts the result of `beatDB.getSingleGroupOfPlaylistsWithInfos(groupId)` into a local called `group` and returns it on the next line. `getSelfParcel` wraps its lambda in an explicit `(SelfParcel<GroupsOfPlaylists>)` cast. The method's declared return type is already `SelfParcel<GroupsOfPlaylists>`, so the lambda gets its target type from the return statement and the cast does nothing. Inlining the local and dropping the cast keeps the same behaviour and removes the warnings.

The same cast pattern appears in the sibling request classes: the albums, banners, featured playlists, last played, my playlists, invite and delete requests, and MsisdnForCookie. I'm applying the same edit to each so they stay consistent. MsisdnForCookie's `getHeaders` also returns a fresh `HashMap` through a throwaway local, so I'll inline that too.

A cast would matter only if the target type were ambiguous, such as with overloads or an `Object` return. Here the return type fixes the target, so the lambdas type the same way. No new tests are needed. The existing parcel round-trip checks, if any, should still pass unchanged.